The recipe registrations across the mod's item and block classes are cluttered with redundant `(int)(1)` casts and `Character.valueOf(...)` wrappers. This makes the long `addShapedRecipe` lines hard to read and compare. They should use plain literals instead, and the recipes must stay exactly the same.

Right now the paperBag recipe builds its output with `new ItemStack(block, (int)(1))`. Each grid key is passed as `Character.valueOf('0')` and so on, paired with `Items.field_151121_aF`. Both forms are noise. `1` is already an int, so the cast does nothing. A bare char literal placed in an `Object[]` is autoboxed to `Character`, which is the same type `Character.valueOf` produces. Whatever reads the key/ingredient pairs should therefore see identical objects, and the pattern strings "0 2", "345", "678" stay unchanged.

The same cleanup applies to the other recipe classes, including multi-argument forms like `new ItemStack(Items.field_151100_aR, 1, 12)`. In those I also drop the casts on the metadata argument, and I check that every metadata value stays the same. I am keeping `Object[]` and the per-slot keys instead of restructuring the recipes, because the goal is readability with no behavioural risk. A test should confirm that each registered recipe still yields one output item with the same shape, keys and ingredients.